The notification code that fetches a big picture synchronously builds its future target through an unreadable one-letter type name. Nobody reading the messaging service can tell what that object is or what contract it follows. The code should name the type for what it actually is, so the blocking image load is understandable and safer to maintain.

When a push arrives with a non-empty bigimgUrl, the service builds a request through oq.d(this).i().G(bigimgUrl). It creates a target of type hy sized Integer.MIN_VALUE by Integer.MIN_VALUE and passes it twice to requestBuilder.C together with hz.b. The calling thread then waits on that target. The bitmap stays null if the wait is interrupted or the load fails. Judging by how it is used, and by the surrounding Glide-style calls, hy is probably Glide's RequestFutureTarget. Behind the cryptic name, readers cannot see that a blocking future is involved.

I plan to swap the type to com.bumptech.glide.request.RequestFutureTarget and drop the import of unnamed.hy. The constructor arguments and the call to C stay the same. That makes this a naming change only. Other code that references hy probably needs the same rename, and I still need to check those files. A test should confirm that a notification with a big image still blocks until the image loads. It should also confirm that a failed or interrupted load still produces a notification without a bitmap.